A picked document's contents should be readable in full through the files read call before its reader is sealed, and update downloads should carry arbitrary binary packages, not only text-like bytes. Both paths need test coverage so real attachments and APKs are not corrupted or lost.

The jobs test covers the updates flow with a package built from a repeated readable string, "an update package ", which is 72 bytes. A path that decodes or re-encodes the body as text would probably still pass with that input. I am switching to a 72-byte array of zeros. The length stays the same, so the size checks elsewhere in the test still hold, but the content is now non-text. The download-and-check path probably needs a look to confirm it copies raw bytes from the server response to the file it installs.

For picked documents, the test currently checks only that "read" returns an empty array after "sealReader". Nothing checks that reading before sealing returns the 15 bytes of "attachment text". I am adding that check. The read handling probably needs review so it returns the whole file as bytes while the handle is open. The existing empty-after-seal check and the closeRead step stay as they are.